The bottom sheet code is full of redundant casts that obscure what it does. Examples are the explicit DialogInterface.OnShowListener cast on the show-listener lambda and the View cast on the sheet. Behaviour should stay exactly the same, and the code should read cleanly.

In AddBloodPressureBottomSheet, the show listener is a lambda cast to DialogInterface.OnShowListener. setOnShowListener takes only that interface, so the compiler already infers the lambda's target type and the cast is noise. The same holds for wrapping the FrameLayout sheet in a View cast before BottomSheetBehavior.from. A FrameLayout is already a View, so the upcast does nothing. Once the listener cast is gone, the DialogInterface import has no use and should go too. Otherwise it becomes an unused-import warning.

Nothing changes at runtime. The null checks on getDialog() and on the design_bottom_sheet lookup stay as they are, and so does the cast of findViewById to FrameLayout, which is a real downcast. I'm applying the same cleanup to ReportDialog's listener cast and the CharSequence casts in CategoryAdapter so all three files are consistent. No new test is needed, only a compile and a quick check that the sheet still opens.